Tests that start a one-step scenario on the map each fill in the Executor's opcode, target and operand arrays and then trigger phase 3 by hand. These copies are repeated and already drift apart. Starting such a scenario should be one short, uniform step in any test.

In MapRulesTest the move test takes `map.hud` and sets `length` to 1. It fills `opcodes`, `targets`, `operandA`, `operandB` and `operandC` with single-element arrays, then calls `map.changePhase((byte) 3)`. The talk test in MapPlayTest does the same and also sets `hud.mode = 5`, which the move test leaves out. That difference is exactly the drift I want to remove. I'll put one static helper on Emu that takes the opcode, the target and three int operands, casts the operands to bytes, builds the one-step program, sets mode 5 and changes to phase 3. Both tests then reduce to a single call.

The helper reaches the map through `game.battleScene` rather than a test's `map` field. That is probably the same object, but I still need to check. The move test now gets `mode = 5`, which it never had before. It must still wait for `map.mode == 1` and see the actor's column change with its cells following. The talk test must still reach `game.count == 2`.